The shared helper class in the `unnamed` package, and its two static methods, have names that are strings of random letters. Every seed-driven switch in the executor, database, query and SQLite code calls them, so those switches are hard to read and review. I want the class and both methods renamed to something descriptive across every caller. Behaviour must not change, because each switch's case values depend on exactly what these methods return.

In `Threads`, the `while (true)` loops switch on `mbsamyqzydoutmim.gljdzeqhkxitpheo(state)`, or on `c` in the inner loop, and the case labels change the value, leave the loop, or just compute an unused value and break. The `catch (final Exception exception)` block switches on `mbsamyqzydoutmim.vrojyrmezkwaowic(state)` to work out `handlerKey` through `xor`. The same two calls appear in `EzqlDatabase`, `EzqlQuery` and `SQLite`: the first always in the stepping loops, the second always in exception paths. I'll name the class `SeedMixer`, the first method `mixState` and the second `rotateBits`. `rotateBits` is my best guess at what the second method does. Before settling on it I need to read its body, so the name doesn't claim more than the code does.

I'm renaming outright rather than adding readable aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the unreadable one would linger. A rename means every import and call site changes in the same step: `Threads`, `EzqlDatabase`, `EzqlQuery` and `SQLite`, plus probably other files. I'll search the whole project for the old class name and both method names so none are missed.

The method bodies must stay exactly as they are. Every case constant, such as 220721233 or -1717759360, is matched against their output, and any unmatched value ends in an exception. A test should therefore pin the return values of both methods for a set of fixed inputs, so the outputs are the same before and after the rename. A clean compile will show that no references to the old names remain.